The comment view holder's check for "am I viewing someone else's home page" breaks now that TeamSnsPersonListActivity keeps its user id (mUid) as a number rather than text. It should still tell correctly whether a comment's author differs from the person whose page is open.

isHomePageAndNotMySelf returns true only when the context is a TeamSnsPersonListActivity and that activity's mUid differs from the uid passed in. Today it reads mUid into a String and compares it with TeamsnsUtil.equals, and the comment says both sides are compared as strings. The activity's field is probably becoming a long, so that String local no longer fits. The simplest fix is to read mUid as a long and let the comparison handle the mixed types. I would rather not convert the string uid to a number here, because parsing an empty or odd uid would throw.

I still need to confirm that TeamsnsUtil.equals has an overload taking a long and a String, and how it treats a null or empty uid. If none exists, it has to be added. The "compared as strings" wording in the comment also has to go. A test should cover three cases: same id gives false, a different id gives true, and a context that is not the activity gives false.